Tapping the delete icon on a row in the spinner dropdown can remove the wrong row when several entries share the same text, because the first matching entry goes instead of the one tapped. Only the tapped row should be removed, and only if it still holds that text.

Right now removeItem walks dataList with an iterator and removes the first non-null map whose ITEM_CONTENT equals the given content. The position argument is passed in but plays no part in the match. With duplicate texts, tapping the second "abc" deletes the first one. When nothing matches, the list stays as it is but the callback still fires. That behaviour stays, and I'll keep the comment saying so.

I'll keep the iterator loop, since removing through it avoids a ConcurrentModificationException. I'll add a running index so only the entry at position is considered. I still compare the content too. If the list shifted and that slot now holds different text, nothing is removed, and that is better than deleting an unrelated row. I could call dataList.remove(position) directly, but then I lose that check and need bounds handling. A test should use duplicate texts and check that the tapped index goes. It should also check that an out-of-range or mismatched position leaves the list unchanged.